The add-new-participant fragment still uses the generically named form binding class (AbstractFormBinding2), so nothing links it to its own screen layout. It should use the binding class named after its fragment layout, as other fragments across the app now do, keeping the screen's behavior the same.

AddNewParticipantFragment extends BaseFragment with AbstractFormBinding2 as its binding type, and createBinding inflates that class. The name says nothing about which layout it belongs to. Other fragments, such as SelectOrganizationFragment and MemberFragment, are moving to bindings named after their fragment layouts, so this screen should move to FragmentAddNewParticipantBinding. The import, the BaseFragment type argument and the createBinding return type and inflate call all switch to the new class. Nothing else in the fragment should change.

The binding type leaks out through getBinding(). AddNewParticipantCallback, which handles the ui-state updates, stores the binding in a typed local, so its import and local type must change too. That local is still called abstractFormBinding, which I may leave as it is. Any other caller of getBinding on this fragment needs a check. The new binding has to expose the same view ids the callback uses, timeField and the status text, or it will not compile. A build, plus a test that an empty family name still shows the error state, would confirm nothing changed.